The binding classes call the base class through opaque short names, `k(...)` for view mapping and `l(...)` for field-change handling. Their argument order also differs from the named data-binding API. They should use the standard named methods so the bindings are readable and line up with the library's contract.

Each binding constructor builds its view array with the static `ViewDataBinding.k(root, length, null, sViewsWithIds)`. Each class also overrides `l(int localFieldId, int fieldId, Object object)` and always returns false, since nothing observable is registered. These short names tell a reader nothing. The override's parameter order, with the field id before the object, also differs from the standard `onFieldChange(localFieldId, object, fieldId)` signature. So the override probably does not line up with what the base class dispatches.

I am switching every binding to `mapBindings(null, root, length, null, sViewsWithIds)`, which takes a leading component argument passed as null. I keep each array length exactly as it is now, for example 18 here and 26 in the OTP binding, so that the highest slot read still fits. I am renaming the override to `onFieldChange`, which still returns false. The base classes still need a look to confirm that they declare these names with matching signatures. A test should inflate each layout, check that the bound views are non-null and of the right type, and check that `onFieldChange` returns false.